Push messages carrying a banner image never show that image. The notification always shows the bundled placeholder instead, so promotions look generic. Separately, when the app goes to the background, incoming messages still try to appear as an in-app dialog rather than as a system notification, because the app keeps treating the paused screen as current. I want the real banner fetched into the notification, falling back to the placeholder only when it can't be loaded. I want backgrounded apps to get notifications. The tests should prove both through real lifecycle and crash paths, not shortcuts.

The push test launches MainActivity from an intent carrying a message and checks the dialog title. It then feeds the messaging service a second message while the activity is up. To simulate the app going away, it calls app.setCurrentActivity(null) by hand. That shortcut hides a real gap: nothing in the activity lifecycle ever clears the current activity. A paused screen therefore stays "current", and a message arriving while the user is elsewhere would be routed to a dialog. The fix belongs in UtilitiesBaseActivity, which should clear the current activity in onPause. Once it does, the test should drive that path itself. I build the activity with an ActivityController, idle briefly so the launch dialog settles, and call controller.pause() where the manual reset used to be. The notification count and the "Later" title assertion stay as they are.

On the banner, Load.background only records whether a URL was present. build() then decodes the placeholder resource into a BigPictureStyle. Load should keep the URL instead and open it when building. If the image decodes, it becomes the big picture. If fetching or decoding gives null, the placeholder is used, and only when a placeholder is set. The notification is built when the message arrives, off the main thread, so a blocking fetch is acceptable there. I'd rather not add an image-loading library or async callback just to post one notification.

The test needs to tell a fetched banner apart from the placeholder. The test's image endpoint serves a 32-pixel-wide image and the placeholder is 48, so asserting a width of 32 on Notification.EXTRA_PICTURE pins the download. A non-null check alone would pass either way. I send a "googleplay" message with bannerUrl and packageName in its data. Because the activity is paused, it goes to the notification manager as the second notification, at index 1. An edge case I'm leaving to the code rather than this test: an unreachable URL should still produce a notification with the placeholder, not drop it.

The crash test also takes a shortcut. It fetches the default handler and calls uncaughtException directly, which proves an ExceptionHandler is installed but not that a real uncaught throw reaches it. I start a thread whose body throws the IllegalStateException and join it. The JVM then delivers the exception through the default handler. After that, the same instance must be handed on to the previously installed handler that the test records. The method now declares throws Exception because of join.

The log check is written as assertNotNull on a ternary that yields "logged" or null depending on whether the first FirebaseCrash message contains "boom". It does check something, but awkwardly. An assertTrue on contains("boom") says the same thing plainly, and the assertNotNull import goes. The assertion on FirebaseTracker.toNoSpaceCamelCase has nothing to do with update checks, screen logging or crashes, so I drop it and the import. Whether that helper needs its own coverage elsewhere still needs a look.

The finally block that restores the original default handler stays, since a leaked handler would affect later tests. Other tests that build MainActivity and leave it running may now see the pause-driven clearing. Tearing their controllers down properly, as HomeTest starts doing, keeps the current-activity state from leaking between tests.